Where the factory builds objects that wrap a RecapsLocalStore, both at the shared setup near the top and in the collage view-model branch, it wraps the store in the wrong type. Consumers such as CollageViewModel should receive the store through the wrapper they actually expect.

In two places the factory resolves an object from the registry, unwraps it through DelegatingHolder.unwrap when needed, casts it to RecapsLocalStore, and wraps it in a new LocalStore. The first is the setup path, where a comment says a second lookup with the same key takes the fast path, so localStore and storeBinding wrap the same RecapsLocalStore instance. The second is the case that builds CollageViewModel, where localStore2 is passed as its last argument. The wrapper type is the problem: these call sites should use the existing StoreAdapter around the RecapsLocalStore, not LocalStore.

I only swap the declared and constructed type in both places. The lookup, the unwrap branch and the cast stay the same, and I keep the variable names so nothing downstream needs renaming. I still need to check that every consumer of localStore and localStore2, including the CollageViewModel constructor parameters, accepts StoreAdapter, because the declared type changes. A test should build the collage case and confirm the view model gets an adapter backed by the same RecapsLocalStore that the registry returns.